On the explore screen, the Categories and Designers shortcuts open their directories by building a deeplink URI and passing it to DeepLinkHandler. That route requires the host activity to implement NavigationActivityCallback and goes through link resolution for what is an in-app move. These two shortcuts should open the categories and designers directories directly from the fragment's navigation graph. The designers screen should still know the visit came from search.

Right now each of the three shortcut listeners in ExploreNavFragment parses a Navigateable.Deeplink URI and calls DeepLinkHandler.getInstance().handleLink. It passes findNavController(), a hard cast of requireActivity() to NavigationActivityCallback, Constants.AppPage.SEARCH, and dataSource.isInternal(uri). For Categories and Brands the target is a plain screen inside the same graph. The deeplink hop adds a dependency on the host activity and on the resolver, and none of that is needed. I'll replace those two listeners with findNavController().navigate using generated directions: openCategories() with no arguments, and openBrands(Constants.AppPage.SEARCH). Passing the argument keeps the source-page information the deeplink used to carry. Exclusives stays on the deeplink because it uses a brand tier parameter ("EXCL") that is resolved elsewhere. The existing comment above it talks about "each shortcut" and EXPLORE, so I'll reword it to cover only the exclusives shortcut and to say SEARCH, which is what the code actually passes.

For this to work, the navigation graph needs openCategories and openBrands actions from this fragment. openBrands also needs a source-page argument that the brands screen reads. Both probably still need to be added or checked. A test should confirm that tapping each shortcut lands on the right destination, and that the brands screen receives SEARCH as its source page.